Returning to the data-extract search list from a sub-screen fails when no page state is in the session yet, for example after a search the validator rejected for an over-long name. The back-search should start fresh on page one instead of crashing, and it should then report "no matching data" normally.

When the back-search controller finds nothing under "MDataExtractSearch" in the session, it calls pageComMake to build initial page state. But pageComMake reads the same session key a second time and calls setPageNumber(1L) on whatever comes back. In the case that got us here, the first read already returned null, so the second read probably does too, and pageComMake dereferences null. The old comment admitted this: the branch only works if the second read somehow returns an object. That situation comes up when a search is refused before any page info is stored, such as a name over 255 characters. The user then goes back and hits an error.

I'll fix this inside pageComMake itself. If the session read there returns null, it creates a new PageCom and then sets page 1 and clears the sort as before. The caller's stale comment goes away. Doing the fallback in pageComMake and not at the call site means any other caller gets the same protection. Whether the new object ends up stored in the session depends on code further down, which I'll check rather than assume. The test should reproduce the refused search, confirm the session has no page info, invoke pageComMake on the back controller, and assert that listing then ends in the "検索条件を満たすデータは存在しません。" application error instead of a null failure.